The radio-button setup code in the USB settings activity is hard to read. It casts every view it fetches to RadioButton just to make it visible, although the only call made on it is setVisibility. The loops walk their id arrays with manual index counters and throwaway locals. I want this cleaned up so the visibility rules and the ADB-item loop read clearly, with no change in behaviour: the same items are shown on the same chipsets, models and speed-node conditions, and the same null-checked handling of ADB entries.

Right now the method that reveals radio items takes a fixed array of five ids (mtp_adb_mode, rndis_adb_mode, rndis_acm_dm_mode, rndis_acm_dm_adb_mode, acm_dm_adb_mode). It copies the array length into a local count and walks it with an index, casting each findViewById result to RadioButton before calling setVisibility(View.VISIBLE). The blocks after that do the same cast-then-setVisibility on single ids. One block covers the ADPL/QDSS items when adplflag is false and isqcomchipset is true. Another covers the dm2cp items for the long list of model strings, another the rndis_acm_dm_adb_mode item for SM-P200 and SM-T510, and the last the SpeedFS/SpeedHS items when mUsbSpeedNodeExist is set.

The cast serves no purpose. setVisibility is defined on View, and findViewById already returns a View, so each cast only adds noise and a possible ClassCastException if a layout ever changes an element's type. Dropping the casts makes each line say what it does: find this view, show it. The manual index loops are the same kind of clutter. An enhanced for over the int array says the same thing without count, index and the extra local.

I leave the structure of the conditions alone. The long equalsIgnoreCase chain over model names could become a set lookup, but that changes more than readability and makes the model list harder to compare line by line, so it stays as it is. The conditions, the log messages and the order of the visibility calls all stay the same. The only goal is to remove redundant syntax.

The ADB loop inside the isAdb == 0 branch is a different case. It iterates adbItemIds with index, count and an adbitems local, and assigns mRadioButton = (RadioButton)findViewById(adbitems). Here the cast has to stay, because mRadioButton is declared as RadioButton and the body probably uses RadioButton-specific API such as checked state. I still need to confirm that in the rest of the body. So this loop becomes an enhanced for over adbItemIds with a clearer variable name, adbItemId. The cast and the existing null check remain, because ids missing from the current layout still return null. I also check that index and adbitems are not used after the loop. Both were declared outside the for, so a later reference would break once they are gone. mRadioButton is declared before the loop and stays there, so whatever the code after the loop does with it keeps working.

In the show-items code, any null findViewById result would already have thrown a NullPointerException, and it still does. I am not adding null checks there, because that would change behaviour. I also confirm that RadioButton is still imported and used elsewhere, since the ADB loop and the declaration keep it in use.

This is a pure refactor, so a test should pin down the visibility outcome for each branch. The five base items should always be visible. The six ADPL/QDSS items should show only when adplflag is false and the chipset is qcom. The dm2cp trio should show for one of the listed models, such as SM-G977N, compared case-insensitively, and not for other models. rndis_acm_dm_adb_mode should be visible for SM-P200. The speed buttons should show only when the speed node exists. For the ADB path with isAdb == 0, the test should cover a layout missing some ADB ids and confirm it does not crash and still handles the present buttons as before.